The fragment base class is named BaseLoaderFragment2. The "2" suffix implies a predecessor or parallel version and tells readers nothing. Every screen that extends it carries that confusing name. The class should have a plain name that says it is the base loader fragment, with behaviour left exactly as it is.

HybridViewFragment and many other screens extend BaseLoaderFragment2, which itself extends BaseFragment. Among them are StudyFragment, BaseTabFragment, the login and phone-change fragments in Java and Kotlin, and the download DetailFragment. The base class holds rootView, attachedActivity, appContext and useDefaultStyle, and its constructor sets useDefaultStyle to false and appContext from BaseApplication. I am renaming the class, and its file, to BaseLoaderFragment. Each subclass then changes only its import and its extends or supertype clause. No body changes, so lifecycle handling, including the lifecycleListeners null checks in HybridViewFragment, stays as it is.

I choose a straight rename over a deprecated alias subclass because an alias would keep two names alive. One thing I must check first is that no class called BaseLoaderFragment already exists in the app package, since that would make the rename collide. I also need to find every remaining reference, including Kotlin files, XML fragment declarations and reflection strings. The real test is that everything compiles and the screens still inflate.